When an operation asks for a number of portions of a dish on an order, it goes wrong if that dish appears on several order lines. Each matching line gets the full requested count, so the total taken can be more than was asked for. Dishes inside a set meal are also picked out on their own. Wanted: take exactly the requested number across the lines, and leave set-meal components to go with their set meal.

Today `operate` walks `order.getGoods()`. It picks every line whose status is `GoodsStatusEnum.ORDER` and whose spuId matches, or every such line when `dishesNo` is null. Each picked line gets `count` when `count` is greater than 0, otherwise that line's own count. So asking for 2 of a dish that sits on three lines requests 6, and a line holding only 1 is still asked for 2. Child lines inside a combo also match on spuId and get operated on separately from their parent.

I'll keep a running `remaining`. Each matching line gives up min(remaining, its count) until the requested total is reached, and once nothing remains, further lines are skipped. When `count` is 0 or less, lines still give their whole count with no cap. To keep combo components out, I only take lines where `getNo()` equals `getParentNo()`, which I take to mark a top-level line; that assumption needs checking against how parentNo is filled in for plain dishes. The empty-result check stays. If the total on the order is less than `count`, it quietly takes what is there. Tests should cover a dish split over several lines, over-requesting, combo children, and whole-portion mode.